The video-study recording test waits on wall-clock time before releasing the record button. It assumes recording has run long enough, but the button's own recorded duration may lag behind. The test becomes flaky under load or with idle main-looper scheduling. It should wait until the button itself reports enough recorded time.

Right now the test presses down on the AudioRecordButton and idles the main looper for one second. It checks that the dialog is showing, then calls waitFor until System.currentTimeMillis passes a deadline 900 ms ahead. That only measures real time elapsing in the test thread. The button tracks its own duration in a private field, mTime, and nothing ties that counter to the wall clock. When the release comes later, the button probably judges whether the recording was too short from mTime, not from real time. So the test can release too early even though 0.9 s of wall time has passed.

I'll make the wait condition read mTime through reflection, with getDeclaredField and setAccessible. The loop then runs until getFloat(record) exceeds 0.7f, and the message should say 0.7 s to match. The record variable becomes final, though as it is never reassigned it is already effectively final and the anonymous Callable could capture it either way. call() must declare throws Exception because of the reflective read. The test should pin down that release happens only after the button's own counter is past the threshold.